The JavaFX station tests repeat the same small helpers in several places. Clicking a button by its id is written as a cast-and-fire inside fx(...). ProductScreensTest keeps its own private fire method for this, and WeightScreenTest writes it out inline. Turning a list of products into their names is a stream-map-collect that appears in WeightScreenTest, ProductScreensTest and ProductServiceTest. This is noisy and invites drift. I want one shared way to do each, so the tests read as intent and not plumbing.

Right now WeightScreenTest clicks buttons by looking them up with node(...), casting to Button and passing its fire method to fx(...). It does this in the @AfterEach that leaves the screen, in the info-dialog test and in the settings test. ProductScreensTest already wraps exactly this in a private fire(String) method. For product names, WeightScreenTest and ProductScreensTest each do stream().map(Product::getName).collect(...), and ProductServiceTest has a private names(List<Product>) doing the same.

For the button click, I move the helper up into the StationTest base as a protected static fire(String buttonId). The body stays the same: fx of the cast Button's fire. The copy in ProductScreensTest goes away. For names, I make the existing helper in ProductServiceTest public static and import it statically, rather than add a second copy to StationTest. ProductServiceTest doesn't extend StationTest, so this keeps one definition. I widen its parameter to List<? extends Product>, because combo box and list view items may be typed as a subtype of Product. The Collectors import in WeightScreenTest then becomes unused and can go. ProductScreensTest probably still needs a look for imports that are now unused too.

One edge case is the @AfterEach. It only fires when the settings button exists. I keep that by checking node("settingsButton") != null before calling fire, since fire would otherwise take fire from a null Button and throw a NullPointerException. No behaviour changes, so the existing tests are the check. They should pass unchanged, including the Maize filter assertion and the products screen opening from settings.